After the base activity is reworked, MainSweepActivity's check-type and clean-type pickers no longer compile. They pass a `context` field that the base class no longer provides. The pickers need to build against the new base class again and keep opening from the sweep screen as before.

In MainSweepActivity, showCheckTypePicker and showCleanTypePicker both build a b.b.a.c.a_2 picker from a `context` field inherited from BaseActivity. The new BaseActivity exposes a protected `mContext` and assigns it to `this` in onCreate, before setContentView and initView run. I can find no `context` field left on it, so both constructor calls break. Other screens move to `mContext` in the same way, including SignActivity, ElectrSignActivity, MyBillActivity and the Kotlin activities. The consistent fix is to pass `mContext` in both places.

I could pass `this` or `MainSweepActivity.this`, but that would leave this screen different from its siblings for no benefit. Because mContext is set in onCreate right after super.onCreate, it already holds the activity whenever a picker is shown. I still need to check whether this activity uses `context` anywhere else, and whether it overrides getLayoutId, initView and initData under the new names. A build plus opening both pickers is the check that matters. Selecting an entry should still set typeSelected and store the one-based clean type as it does today.